The recommended-family fragment shown after a solo recording no longer builds against the rest of the project. Several of its references point at classes, packages or deep-link helpers that cannot be resolved: the cover image transformation, the join-family request type, the size formatter, the disposable type used to track the join call, and the link opened when a family card is tapped. I want the fragment compiling again with unchanged behaviour: covers keep slightly rounded corners, tapping a family opens that family's home page, and applying joins exactly the families whose checkboxes are checked and enabled.

Right now the fragment loads each family cover through ImageLoader with a transform built from `y_2(ResourceUtils.dpToPx(2))`. It routes a family tap through `DeepLinks.familyDetail`, builds a `PatchJoinFamilyRequest` from a `familyinterface.bean` package, imports `SizeFormatter` from a `formatting` package, and only hands the result of `FamilyNavigator.joinFamilies` to `addDisposable` when it is a `zl0.b_2`. The names `y_2` and `b_2` are unclear, and these references probably do not resolve in the current project. That is why the file fails to build.

The intent behind each reference is clear from how it is used. A transform taking a pixel radius on a Glide load is Glide's `RoundedCorners`. Whatever `addDisposable` accepts is an RxJava `Disposable`. The request type is probably `PatchJoinFamilyRequest` under `user.model`, and the formatter probably lives in a `formatter` package. For the tap, `DeepLinks` probably exposes `getFamilyHomeUrl` taking the id string rather than `familyDetail`. I still need to confirm each of these against the real classes before relying on them. I would rather point at the existing classes than add aliases or wrappers named after the old ones, because that would keep the unclear names alive.

Moving to the other request class may change the declared type of `familyIds`. The current code assigns an empty `ArrayList()` and then appends through `request.familyIds?.add(...)`, which suggests the property is nullable. Going through the property with a safe call means that if it were ever null, ids would be dropped without any error. I will build a local `ArrayList<Int>`, assign it to the request once, and add to the local list directly. This keeps the element type explicit and avoids re-reading the property for every add.

Nullability in the family loop matters too. The elements may be nullable under the new types, so the id lookup becomes `family?.id?.toIntOrNull() ?: 0`. A null family, a null id or a non-numeric id all send 0. The comment above the loop already describes the null and non-integer id cases, but not a null family. The index-to-checkbox pairing stays as it is: index 0 goes with `checkBox1` and index 1 with `checkBox2`, and each checkbox counts only when it is both checked and enabled.

The `is Disposable` check keeps its current role. `joinFamilies` can return null or something that is not a disposable, and only a disposable should be registered. The comment above it still names `b_2`, which I should look at so it does not mislead. Other files that import the old request or formatter packages probably need the same treatment, so I will search for them.

A test should cover several cases. With both checkboxes checked and enabled, the request carries both ids in list order. A disabled or unchecked box leaves its id out and its checkbox out of the success list. A null or non-numeric id becomes 0. A family tap opens the family-home link built from the family id. A non-empty cover URL gets the 2dp rounded transform, and an empty one skips loading.